The app's in-app update check in UpgradeManager.checkUpdate does not line up with what the app update manager actually returns. It treats the result as a Google Play Services Task and uses that API's listener methods. As a result, the update check and its related callback classes do not fit together. The check should build cleanly and still report success, failure, completion and cancellation to the caller.

Today checkUpdate stores the result of getAppUpdateManager(context).e() as a Task<h8.a_2>. It then registers success, failure, complete and cancel listeners through addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener. That call probably returns the task type c7.i_2 rather than the Play Services Task. On c7.i_2 the registration methods are g (success), e (failure), a (complete) and c (cancel). The names are unclear, so I map them by role. I could wrap the result in a Play Services Task with an adapter, but that adds a layer just to keep the old names. I'll use c7.i_2 directly and drop the Task import.

Other pieces have to follow. UpdateCancelCallback has to implement c7.c_2 and override a() in place of OnCanceledListener.onCanceled(). CheckUpdateCompleteListener.onComplete has to take a c7.i_2. RecordingUiCallback needs its imports pointed at the callbacks and listeners packages, and needs ActivityResultCallback.onActivityResult with ActivityResult.getResultCode(). I still need to check that CheckUpdateSuccessListener and CheckUpdateFailureListener match the parameter types that g and e expect. The catch-all Throwable path stays and still reports null to onUpdateInfo. A test should check four things: each outcome reaches only its own listener, a cancel reports null info, completion is logged, and an exception thrown during the check calls onUpdateInfo(null).